When the launcher logs in with the login system properties, it captures the screen right after the login opens the next activity. The home screen never gets time to connect to a running teacher's PC, so the captured screen does not show that state. It should run the app for a few seconds first.

Today AppLauncher takes the login path by filling in school, account and password and pressing login. It then follows the login to the front activity, prints its class name and saves it to target/screens/start.png straight away. The main looper gets no real time in between, so any socket connection the home screen makes to a teacher's PC cannot complete. The socket threads sleep in real time, so idling Robolectric's clock alone would not be enough.

ClassroomTest already has a private runFor that alternates idleFor on the main looper with Thread.sleep until the wall-clock time is used up. I would rather move it into AppTestSupport as a public static helper and call it from both places than copy the loop. ClassroomTest's calls with 10000, 1500 and 300 ms then go through the shared helper, and its Looper and Duration imports are no longer needed. In the launcher I wait 5 s only on the login path, after follow(login) and before the screenshot. Without login properties there is nothing to wait for. ClassroomTest should still pass unchanged, which shows the move kept the helper's behavior.